The WiFi-setting status event uses a bare number, 1, for "success". The code that posts the event and the activities that read it all repeat that number. This is hard to read and easy to get wrong, so the success value should have one clear, named meaning that every place shares.

In SettingWIFIToDeviceActivity, the onNext callback builds a WiFiSettingStatusEvent, sets status to 1 and posts it on EventBus. Later another onNext checks event.status == 1 before it dismisses the progress dialog and finishes. SettingWIFIListActivity and SearchVideoDeviceActivity make the same check. SearchVideoDeviceActivity's comment ties saving the uid to a successful WiFi setting, so a mismatch there matters. The literal 1 means "success" only by convention. Nothing stops a producer and a consumer from drifting apart.

I'll add a SUCCESS constant on WiFiSettingStatusEvent itself, next to the status field, so every place points to one definition. I'm keeping the field an int rather than moving to an enum. That keeps the change small and leaves any other status values that may be posted unchanged, though those still need a look. The constant must equal 1 so behaviour stays the same. Every place that compares status to 1 has to switch over together. A test should show that a posted success event still makes the listeners finish.